The login flow has three kinds of prompt that have no dialog behind them. When a login response carries an alert message, the user should see it in a plain "提示" notice. When there is a patrol reminder, the user should see a "巡河提醒" notice, and pressing confirm should let the caller continue with its next step. When an account holds several identities before login, the user should be able to pick one from a list, with the preselected entry honoured. On confirm, the flag of the chosen identity goes back to the caller. Without these prompts, the login screens cannot show the messages or ask the user which identity to use.

DialogUtil already has a group of static helpers. showNoticeDialog takes a context, a title, a message and an optional ITipDialogListener, and the existing tip dialogs keep their instance in the static field whdia. The login-side callers now need a remind notice, a patrol reminder with a callback, and an identity picker. The first two are plain notices, so I build them on showNoticeDialog and do not create new Dialog instances. The remind tip passes "提示" and a null listener. The patrol tip passes "巡河提醒" and wraps the caller's IXhtipListener in an ITipDialogListener: confirm calls listener.ob() and cancle does nothing.

The identity picker needs a list, so it gets its own Dialog. I follow the existing pattern. If d is showing, I dismiss it, then build a new Dialog with R.style.MyDialogStyle and inflate R.layout.select_sf_dialog. The dialog is cancelable but not cancelled on an outside touch. A listener interface, OnPreLoginSfListener, is declared inside DialogUtil and returns the chosen flag as a String. That way callers do not need a listener file of their own for a single method.

To choose the default, I start with the first entry's flag. I then scan the list, and any entry with isSelect true overrides it. If more than one entry is marked, the last one wins. The selected flag lives in a one-element array, because both the SfListAdapter callback and the save-button lambda need to update or read it. Pressing save dismisses the dialog first and then calls onSelectFinish. The code reads datas.get(0) straight away, so an empty list would throw. Callers should probably only open the picker when there is more than one identity, and I still need to check that.

The work outside this file: SfListAdapter must exist, take a context, the beans and a per-selection callback, and report the selected flag. The select_sf_dialog layout needs a list id and a save id. PreLoginResult.SfBean needs flag and isSelect. IXhtipListener needs an ob() method. Tests should pin down three things: the default falls back to the first flag when nothing is selected; a preselected entry becomes the default; and the patrol confirm calls ob() exactly once.